The reel touch handler and other view-lookup code still wrap findViewById results in explicit casts spread over awkward split lines. These casts are redundant with the generic lookup. The code should read more cleanly and lint-clean, with the same behaviour.

In YuLunTouchListener.onTouch, both the ACTION_UP/ACTION_CANCEL branch and the ACTION_DOWN branch fetch the yu_lun_bak ImageView through this.activity. Each does it with an explicit (ImageView) cast, broken across two lines. The branches then toggle its visibility, start or stop the reel music, and set the activity's reeling flag. The cast is probably redundant because findViewById infers its return type from the assignment target. I drop the cast and put each lookup on one line. I don't pull the lookup into a shared field or helper, since the goal is a pure cleanup and I'd rather not change when the view is resolved.

The same pattern appears elsewhere. SaveScoreDialog casts its two Buttons, and it also builds the score text through a needless StringBuilder where String.valueOf alone will do. The TextView cast there stays, because setText is called directly on the result and the cast is needed to pick the type. Other call sites probably need the same look. Nothing behavioural changes. A test would check that pressing the reel shows the backing image, and that releasing or cancelling hides it and clears reeling.